Two things on the flight home screen are wrong. At noon, during the 12 o'clock hour, the greeting says "good evening" instead of "good afternoon". The non-stop flights from the user's nearest airport also come back wrong or empty, because the lookup does not use today's date and that airport as intended. Both should behave correctly.

In getGreetingResId the morning branch covers hours 3 up to but not including 12. The afternoon branch uses a strict timeOfDay > 12, so hour 12 drops through to GOOD_EVENING. The javadoc repeats the gap by saying 13–17. I'll make the afternoon lower bound inclusive, which gives 12–17 as afternoon, and correct the comment to match. Hours 18–23 and 0–2 stay evening. A test should pin hours 11, 12, 17, 18 and 2 to morning, afternoon, afternoon, evening and evening.

The flight bug is an argument-order mistake. FlightLoader.loadFlight takes the date first and the airport second. The nearest-airport callback passes airportCode first and the New York date second. getAirportFlights then receives the airport code as the date query and the date as the airport path segment.

I'll swap the two arguments at this call site rather than reorder the loader's signature. The FlifoService interface already puts the date first, so other callers would break if the signature changed. The loader's second parameter is being renamed from flightNumber to airportCode, which makes its meaning clearer. Any other callers of loadFlight probably deserve a look for the same swap.

A test should check that the request carries the yyyy-MM-dd date as the query and the nearest airport code as the path.